Several network client methods have names that don't say what they do, and callers get them wrong. Role deletion, for example, went through a shop-named method. The device-group flow's lookup of SMB device details for a known set of device ids should be called by a name that says so, so that callers pick the right request.

At this point the group device callback has already built `deviceIds`. It then asks `PrivarexApiClient` for SMB device details through `getSMBDeviceList`, passing the real token, the account's user id, those ids, and a `SmbDeviceListCallback`. The comment says `selfSupportList` and `selfSupportIds` start empty and that callback fills them. The problem is the method name, not the flow. "Get SMB device list" reads like a whole-store listing, while this call is a lookup by ids. The client is being tidied so each request carries a descriptive name, and I am using the by-ids name here.

I am not keeping the old name as an alias. That would leave two names for one request and let the ambiguity creep back. The arguments, their order and the callback stay exactly as they are, so behaviour should not move. I still need to find every other caller of the old name, since it probably no longer compiles. A test should confirm the request still carries the same `deviceIds` and user id, and that `SmbDeviceListCallback` still fills the self-support list and ids before continuing.